The spinner item for custom profile fields uses vague parameter names, like `s` in the option loop and `p0` in the nothing-selected callback. This makes the selection code harder to read. The names should say what they hold, and behaviour must not change.

In ProfileCustomSpinnerItem, when `custom.value` is not empty or blank, the loop walks `custom.options` with `forEachIndexed` and calls `spinnerCustom.setSelection(index)` for every option equal to the value. With duplicate options the last match wins, as the comment says. The lambda calls each option `s`, and the `onNothingSelected` override names its argument `p0`, while `onItemSelected` right below already uses `parent`. I am renaming `s` to `option` and `p0` to `parent` so the two callbacks match and the comparison reads naturally. This is a rename only. The comparison, the last-match-wins behaviour and the empty body of `onNothingSelected` all stay as they are. Kotlin override parameter names are not part of the signature, so renaming `p0` needs no change at call sites.

The same kind of cleanup applies to StudentCardRepo, where the `when` subject `cacheDeferred` is already an awaited value and reads better as `cachedCard`. A test should check that the selected index stays the same, including the duplicate-option case.